Several private helper methods in the messaging and order screens have misspelled names: the conversation-list loaders are called iniCHatList, the nickname fetchers initNik, and the cart-data loader in the order confirmation screen ininData. These names are hard to read and search for, and they look like mistakes. The methods should get correctly spelled names that say what they do. Behaviour must not change, and every caller should keep working.

In NewsActivity, onCreate calls iniCHatList and then initData. iniCHatList starts a background thread that collects conversations, builds the member list and id string, and calls initNik(id) before it appends the current user. initNik posts the id to MyUrl.getChatNameList and fills in names and avatars. MyMsgListActivity has the same pair of misspelled methods. ConfirmOrderActivity has ininData, which it calls from onCreate and from refresh. The names are typos, so a plain rename to initChatList, initNick and initData is enough, and no logic needs to move. A comment in NewsActivity names initNik, so it needs the new spelling too. Otherwise it would point readers to a method that no longer exists.

The methods are private, so the call sites sit in each class, and I rename each declaration together with its callers. In ConfirmOrderActivity the new name initData goes next to the existing initData2. Before I rename, I need to check that no initData method with the same signature already exists in that class or is inherited from BaseActivity in a conflicting way. NewsActivity already has its own initData, but it is a separate method and is not touched. No test is needed beyond a successful compile and a quick run of each screen, which shows that onCreate and refresh still reach the same code.